The fragment code is hard to read and maintain. The bookmarks screen keeps its view binding in a field oddly named `bindingB`, which also shows up in the null-check messages and "uninitialized" errors. Window flags are written as raw integers (67108864 and Integer.MIN_VALUE), and visibilities as 0 and 8. There are needless casts, including one on the database builder result and a Function0 cast before invoking HomeFragment's refresh listener. Behaviour must stay exactly the same. The code should use conventional names and named Android constants so the next person can understand it without looking up magic numbers.

Right now BookMarksFragment keeps its FragmentBookMarksBinding in a public field called `bindingB`. onCreateView builds it from the inflated views, and onViewCreated reads it twice. The string literals passed to Checks.checkNotNullExpressionValue and Checks.throwUninitialized repeat that name, so any failure message says "bindingB". The same setup code clears the window flag 67108864 and adds Integer.MIN_VALUE, then sets the status and navigation bar colors from ServiceManager.getPrimaryColor(). The empty-state text and the delete button get visibilities of 0 and 8. None of this is wrong at runtime. It is simply opaque.

Nothing is broken, so the need is readability. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Visibility 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants produces the same values, so behaviour cannot drift. It also makes the ordering comment meaningful: the bar colors only apply once system bar backgrounds are drawn. I need to import android.view.WindowManager. View is already imported.

The field rename is the part that reaches outside this class, because `bindingB` is public. UpdateButtonsAction reads fragment.bindingB in its invoke(), and ClearBookmarksAction reads it after deleting bookmarks. Both must switch to `binding` in the same change or the build breaks. Their message strings ("bindingB.data", "bindingB.delete", and the throwUninitialized argument) and UpdateButtonsAction's doc comment should follow, so the messages stay consistent. I could add a getter instead of renaming the field, but that adds surface without helping readability. Renaming matches what AboutFragment already calls its binding.

A few redundant casts go too. MyDataBase.instance = (MyDataBase) builder.build() is pointless because the builder is typed RoomDatabase.Builder<MyDataBase>. The call ((Function0) HomeFragment.refreshListener).invoke(), along with the unused HomeFragment.Companion local, becomes a direct HomeFragment.refreshListener.invoke(). That only compiles if refreshListener is declared with a type that exposes invoke(). UpdateButtonsAction extends AbstractLambda and implements Function0, and refreshCallback here is typed AbstractLambda, so refreshListener is probably AbstractLambda too. I still need to check its declaration in HomeFragment. Once the cast is gone, the kotlin.jvm.functions.Function0 import in this file is unused and can go. AboutFragment and ServiceFragment have the identical flag, cast and invoke pattern, so I'll apply the same cleanup there for consistency.

Edge cases are few, because each replacement is value-for-value. I need to keep the ternaries' orientation exact. The data view becomes VISIBLE when getItemCount() == 0, and the delete view becomes GONE in that case. Flipping either would silently invert the empty-state UI. The constraintLayout assignment inside the binding constructor call stays as it is. Only the name and the message change. I should also grep for any other `bindingB` reference, in other fragments or reflection-free callers, before considering the rename done.

For verification, a compile already covers most of it. A UI or Robolectric test should still pin down the behaviour. With no bookmarks, the data view is visible and delete is gone. After adding one, the reverse holds. After ClearBookmarksAction runs, the empty state returns. The window flags should show FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, with both bar colors equal to the primary color.